Permission names across the app are written as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of them fails silently, and none of them can be searched for as a symbol. Every permission request should refer to the platform's typed permission names so that mistakes are caught at compile time and the requests stay consistent.

In WidgetAkind8 the storage permission is requested by passing the literal string "android.permission.READ_EXTERNAL_STORAGE" to rememberPermissionState. The same pattern appears in many other screens: camera checks before QR scanning, CALL_PHONE, and the location and Bluetooth arrays passed to PermissionTool.checkPermission and XXPermissions.startPermissionActivity. The strings work today, but the compiler cannot check them, and a misspelled name would probably just look like a denied permission.

I will replace each literal with the matching Manifest.permission constant and import android.Manifest wherever it is not already imported. The values are identical, so runtime behaviour should not change. A shared project-level constants object would be another option, but it adds a layer over what the platform already provides. BLUETOOTH_SCAN and BLUETOOTH_CONNECT need compileSdk 31 or higher as constants, so the build setup still needs a look. I also have to check that every other file using a literal gets updated. A test can only confirm that the build compiles and that each permission prompt still appears.